The playlist browser test checks two activity launches, one for opening a playlist's tracks and one for renaming it, using two differently named Intent locals for what is the same step repeated. It should use one short reused local so the test reads as a sequence of launches, with no change to what it verifies.

Right now the test clicks list position 3 with id `road`. It takes the next started activity and asserts three things: the component is `TrackBrowserActivity`, the "playlist" extra is `String.valueOf(road)`, and "miid" is `road`. It then selects context item 1 for the same position and checks that the next started activity is `RenamePlaylist` with "rename" equal to `road`. Each check lives under its own local, `tracks` and `rename`, although both hold the same kind of thing: whatever `shadowOf(p).getNextStartedActivity()` returns next.

I'll collapse them into one `t` that is assigned and then reassigned. Since `getNextStartedActivity` takes the next launch each time it is called, reusing the variable keeps both checks independent. The only trap is reading `t` for the rename assertions before reassigning it, which would check the rename assertions against the track launch and fail. A shared helper would be the other route, but for two launches it adds indirection. I'm also inlining the activity steps in the week selector test rather than keeping a static helper there. Every assertion and extra key stays as it is, so the test still pins the same behaviour.